The my-orders screen in the shop module, and several other screens, open pages and write logs through one-letter helpers whose meaning is unclear (`a.c().a(...)`, `e_2.c(...)`). Nobody reading the code can tell that a call opens a route or writes a log line without digging. I want these calls to use the routing library's normal, readable entry point and a clearly named logger. Every route path, extra key and log message must stay exactly as it is, so users see no change. This matters because the shop and health flows are hard to review and maintain as they stand.

Right now `ShopMyOrdersFragment` logs from `initView`, `initObserve` and `initRequestData` through `e_2.c(...)`. It opens pages with `a.c().a(path)`. Tapping an order goes to "/module_shop/ShopOrderDetailActivity" with the order id under "orderId". The "再次购买" action goes to "/module_shop/ShopGoodsDetailActivity" with "commodityId". The chained `withString(...).navigation()` calls show that `a.c().a(...)` is a router builder. Its name gives no hint of that, and `e_2.c` is just as unclear. The other screens repeat the pattern: `RouterUtil`, `HealthNotMeasureTopView`, `HealthPhysioActivity`, `ShopDetailTopView` and `ShopMainTopView` all import `j0.a`.

I'll call `ARouter.getInstance().build(path)` directly and log through `AppLogger.d`. I could instead push every navigation through new `RouterUtil` helpers. But `RouterUtil` only wraps the web-view routes today, and adding one helper per shop route would make this a much larger refactor. The goal here is readability with no behaviour change, so a direct substitution is the smallest honest step. The log calls go to `AppLogger.d`. I'm treating `e_2.c` as a debug-level call, but that is probably true rather than certain, and I should check it before I commit to the level.

All route strings, extra keys and message texts stay verbatim. That includes the "[MeMyOrdersFragment]" tag, even though the class is the shop fragment. Renaming the tag could break anyone filtering logs. The memberId handling doesn't change. If "member_id" is missing, the list stays empty and `initRequestData` requests nothing unless `initView` has already run. That gap is out of scope here. The `u6.l_2` import is also unclear, and I'm leaving it alone in this pass. Each of the other files listed above gets the same router swap, and `RouterUtil`'s web launchers keep their extras. Any remaining users of `e_2` still need a look.

A test should pin down that tapping an order builds the order-detail path with the right "orderId". It should also check that "再次购买" builds the goods-detail path with "commodityId". Finally, a build-time check should confirm that no source file still imports `j0.a`.